Search-status labels are currently read from the shared status array in IAppParameters, which is scattered across search managers and status panels. We want every place that writes or compares a status string, including the PAM array search manager, to use the single status-label table the primer code owns. Otherwise the text a manager writes and the text a panel colours by can drift apart, and rows end up with the wrong colour.

Here, once the sequence status map in itsPamArrayMasterSetInfo holds any entry, two loops walk every PamArraySet in the set list. Each one sets the set's search status to IAppParameters.SEARCH_STATUS[13], and the same pattern appears in both places. The string matters downstream. Panels such as AlignedSeqPanel, AlignedSubSeqPanel and MLPASearchStatusPanel pick a colour by comparing the status, ignoring case, against specific indices of the same table. So writers and readers must pull labels from one source. If I move only one side, the comparisons stop matching and statuses fall through to the default colour.

I'm pointing each caller straight at PrimerConstants.labelNames, keeping the same index, rather than keeping SEARCH_STATUS as a second copy. With one table there's nothing to keep in sync. The index 13 stays as it is, so the intent stays "every set gets status 13". I'll add the PrimerConstants import. IAppParameters is probably still used elsewhere in this class, so I'll check before touching that import. Other managers (NEAT, manual beacon) and the status panels need the same switch at the same time. Any remaining SEARCH_STATUS users still need a search. A test should run a PAM array search that records a sequence status. It should then check that every set's status equals labelNames[13] and that the status panels classify the written strings as before.